The workplace radio-group listener in MainActivity looks up all five radio buttons by view every time it fires, only to read their ids. Because the periodic refresh re-checks the group every second, this runs constantly. The mapping from the checked button to a workplace code should read plainly and skip the pointless lookups. The codes each button produces and the early return for an unchanged workplace must stay exactly as they are.

Right now onCheckedChanged calls findViewById five times for radio_hq, radio_ho, radio_mobile, radio_standby and radio_other, then compares checkedId against each view's getId(). Those ids are just the R.id values, so the lookups add nothing. They do cost something: the comment notes that refreshRunnable calls workplaceGroup.check every second, which fires this listener each time. They could also throw if a view were ever missing from the current layout. The local name wpm is unclear, so I'll rename it to workplaceCode since it holds the value stored in backgroundservice.workplace.

I'll compare checkedId directly against the R.id constants and keep the if-chain. A switch on R.id values is the obvious alternative, but it only compiles when those ids are final, and they probably aren't in a library module. The if-chain avoids that question. The mapping stays the same: hq gives 2, ho 3, mobile 4, standby 5. Both radio_other and any unknown id fall back to 1. The rest of the listener is untouched: the early return when backgroundservice.workplace already equals the code, and the workStateChanges increment only when workMode > 0. A test should check each button's code, and that re-checking the current button leaves workStateChanges and the preferences unchanged.